Without the non-standard NPL types feature enabled, declaring a type such as a `Blob` struct in user code is rejected as a redefinition of a builtin. User code should be free to declare those names when the feature is off. Separately, a time constraint that is not a DateTime should be reported as compile error 0044 at its line.

Today `Entry.checkShadowing` throws a `RedefinitionErrorException` whenever the old entry's type traits say it cannot be shadowed. It makes no exception for the non-standard intrinsic types, so a user struct named `Blob` collides with a builtin even though that builtin should only exist under FEATURE_NON_STANDARD_NPL_TYPES. I could stop registering those types when the flag is off. Passing the set of non-standard type names into `checkShadowing` and checking the feature flag there is less invasive. Every caller then has to supply that set, so I need to find each call site. When the flag is on, the redefinition error must still fire.

For tests in this compiler test class, compiling `package demo; struct Blob { n: Number };` should give `CompileSuccess` without the feature. I also want to check that a permission with `before 5` fails with code "0044" on line 5. That makes sure a non-DateTime time constraint is diagnosed and placed correctly.